The debug settings screen builds content from a typed ID or URL but calls a host-activity method that the host no longer provides under that name. Its view model factory is also never supplied. The screen should open the entered content through the host's current API and get its factory injected, so the tool works again.

Right now DebugSettingsFragment declares `lateinit var viewModelFactory` with no annotation, so nothing fills it, and it probably throws on first access. When the typed content ID passes `UrlChecks.isParsableUri`, it fills the bundle through `putIntContentInfo`. When it passes `isValidWebUrl`, it uses `putStringContentInfo` instead. Either way it then calls `hostActivity?.openContent(bundle)`. Other fragments, such as BookmarkFragment, are moving to `onContentSelected(bundle)`, and ConfidentialitySettingsFragment is gaining the same `@Inject` on its factory. I'll align this fragment the same way and not add a local shim, because keeping one host method for navigation is cleaner.

The change is small. I'll add the `javax.inject.Inject` import and annotation, and switch both branches to `onContentSelected`. Input that fails both checks still does nothing. A null host is still skipped quietly through the safe call. I still need to check that the component has an inject target for this fragment. A test should confirm that a numeric ID and a valid URL each reach `onContentSelected` with the expected bundle, and that other input reaches nothing.